In BannerAdItem, the banner ad container's height is set to the raw literal -2. A trailing comment is the only thing that explains it means wrap content. Readers have to know Android's magic numbers to follow the line. The code should state its intent directly, with the same runtime behavior.

When BannerAdItem starts loading a banner, it finds the FrameLayout with ViewIds.bannerAdContainer in the holder's container view. It sets that view's layout params height to -2 and then marks loadState as LOADING. The -2 only makes sense because of the comment "Wrap Content". If someone edits the number or the comment drifts, nothing ties them together. Android already defines this value as ViewGroup.LayoutParams.WRAP_CONTENT. Using that constant makes the intent self-evident and lets the comment go.

The alternatives are to keep the comment, or to declare a local constant. Both duplicate what the framework already names, so I'll reference the framework constant directly. That needs an android.view.ViewGroup import. The constant's value is -2, so layout behavior is unchanged. The FAILED branch and the LOADING state transition are left alone. A test, if any, only needs to confirm the container's height is still wrap content after a load is kicked off.